Submitting real-name identity details (first time or when editing), uploading a new avatar and changing the nickname all fail before any request reaches the server. These profile and identity actions should send their request and save the change on the account.

Each of these four ApiService methods, commitIdentifyInfo, modifyIdentifyInfo, uploadAvatar and updateNickName, takes its @Body as Map<String, Any>. Any is an open type, so Kotlin emits it in the JVM signature as a wildcard, roughly Map<String, ? extends Object>. Retrofit probably rejects that body type when it builds the call, complaining that a parameter type must not include a wildcard. So the call throws instead of going out.

I'll mark the value type with @JvmSuppressWildcards inside each of these four parameters. This keeps the fix local and leaves the callers and their maps unchanged. Annotating the whole interface would also work, but it changes the generated signatures of every method. Switching to typed body classes would mean rewriting the callers as well. Other Map<String, Any> bodies elsewhere in the interface probably have the same fault and still need a look. Tests should drive the identity, nickname and avatar screens and check that each change reaches the server and is saved on the account.